FileSender writes SocketHelper's "printing" flag directly in three places: when a send starts, when it finishes, and when it is aborted. SocketHelper should control how that state changes, so that any side effects or synchronization it needs happen every time the flag changes, not only on some code paths.

Right now FileSender assigns to SocketHelper.printing as a plain property. It sets it to true synchronously on the caller's thread before launching the IO coroutine, sets it to false in the cleanup path once the send ends, and forces it false in abortSendingFile before cancelling sendingJob. Because it is a bare assignment, SocketHelper cannot react when the value changes. It probably needs to do things like notify listeners, update state atomically, or guard against concurrent writes from the IO coroutine and the abort path. I am moving the change behind a SocketHelper method and making the field non-public, instead of keeping the property and adding a custom setter. A method makes the transition explicit and stops callers from writing the field directly.

Other callers that write the property need a look too, and SocketHelper itself has to add the method. The call sites keep their timing. A test should check that printing is true right after sendFile returns, false after normal completion, and false immediately after abort, even before the job's invokeOnCompletion fires.